Opening a generated PDF from the paper document screen goes through an API-level branch whose two arms are identical: API 25 and every other level at or above the FileProvider path run the same view intent and the same toast fallback. The duplication makes the code harder to read and maintain. Users should see no change: the PDF opens the same way, and the same message shows when no viewer exists.

In DocumentPaperTblActivity, the path that uses FileProvider checks whether Build.VERSION.SDK_INT equals 25. Both arms then do exactly the same thing. Each builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and sets its data to FileProvider.getUriForFile with the "kr.cylevia.bizcardrecognition.provider" authority and pdfFile. Each calls startActivity and catches any exception to show msg_not_found_view_send as a long toast. The special case for 25 changes nothing, so I am folding it into one try/catch and keeping the Korean note that no PDF viewer may be installed. I could instead make the API 25 arm actually behave differently, but nothing in the code says what that difference would be. Dropping the check is the honest reading.

The same duplicated N_MR1 branch sits in DocumentLoadTblActivity, and I am flattening it the same way so the two screens stay consistent. The legacy plain-file Uri path for older versions stays as it is. Behavior should be identical on every API level in the FileProvider path, including 25. A test should check that tapping view on API 25 and on a later level both fire an ACTION_VIEW intent with a content Uri and the read grant flag. It should also check that the toast still appears when no activity can handle the intent.